The click listener for the camera screen's dialog still casts its target to HostActivity. The activity that owns that dialog is now CameraPhotoActivity. The listener should close that dialog and finish the camera activity, matching the cancel listener and the observers. Without this, the click path breaks.

Right now, DialogClickListener.onClick with kind 0 casts target to HostActivity, dismisses the dialog, clears alertDialog and calls finish(). CancelDialogListener and the kind-0 branches of MultiEventObserver and FeatureEventObserver are moving to CameraPhotoActivity. If this listener keeps the old cast, a CameraPhotoActivity target would throw ClassCastException. The comment says this outright: any other type throws. So I am changing the cast and the comment to CameraPhotoActivity. The dismiss, the null assignment and the finish stay exactly as they are, in the same order, so the activity no longer holds a dismissed dialog when it finishes.

The default branch reads AccountCloseBottomSheetDialog.DEFAULT_INDEX into defaultIndex and never uses it, so I am dropping that read. dismiss() still runs. I still need to check that CameraPhotoActivity exposes alertDialog and finish() the same way, and whether anything else still builds this listener with a HostActivity. A test should check that kind 0 dismisses the dialog, clears alertDialog and finishes the activity, and that a nonzero kind only dismisses the sheet.